When fetching the OAID, the result listener can be called twice: once with the current value when the two-second timeout fires, and again when the real result or the error path arrives later. Callers expect a single answer per request. The listener should be called exactly once, and a late-fetched id should still be stored.

Right now the method posts a delayed Runnable to `handler` that calls `listener.onResult(oaid)` after two seconds. The success path and the error path each post their own Runnable that also calls `listener.onResult`. None of these checks whether another already answered, so a slow SDK response leads to a timeout delivery followed by a second delivery. Removing the delayed callback when a result arrives would only work if the same Runnable instance could be cancelled. The handler is shared, so I'd rather not rely on that. I'll keep one per-call `AtomicBoolean` and gate each of the three delivery sites with `compareAndSet(false, true)`. Whichever fires first wins. An atomic flag still makes sense even though all three run on `handler`, because it is cheap and the flag is created fresh for each request.

The gate covers the `acceptResult` and `errorCode` calls too, since they sit inside the same guarded block. The store of a fetched id is meant to happen outside those blocks, so it should still run on a late success; that needs a check. Tests should cover three cases. With a result before two seconds, there is one callback and it carries the id. With a result after the timeout, there is one callback with the old value, and the new id is still stored. With an error after the timeout, there is no second callback.